Several Robolectric tests each build their own copy of a fake game Context whose string resources the test controls: one hides a named string, another serves a changeable lg_game_stage value. The copies have already drifted apart. One overrides getApplicationContext and another does not, and the id handling differs between them. I want a single shared way for tests to give the game's Context chosen string values or missing strings, so these tests stay short and behave the same way.

Today DetectionReporterTest.gameWithout builds its own Resources subclass whose getIdentifier returns 0 for one name, wraps the application in a ContextWrapper that overrides getResources and getApplicationContext, and sets that on ContextHolder. SdkInitializerTest.without does nearly the same but leaves out the getApplicationContext override. ApmReporterTest answers lg_game_stage with a fixed id 0x7f7f0001 and reads a mutable field on getString. That is three hand-written copies of one idea.

I'll put one helper in the shared testing package. It takes a Map from string name to value. A name that maps to a value gets a synthetic id in the 0x7e range, built from the name's hash, and getString returns that value. A name that maps to null gives id 0, so it reads as missing. Any other name falls through to the real resources. Because the map is read on every call, ApmReporterTest can keep a HashMap and put new stages mid-test instead of keeping a field. The helper always overrides getApplicationContext, so code that walks to the application context still sees the fake. For SdkInitializerTest that is new, and I'll need to check it doesn't change what that test exercises. gameWithout becomes a one-liner with Collections.singletonMap(name, null), and the Android imports it no longer needs go away.

One edge case: hashing the name could collide with another synthetic id, but with the few names these tests use that is unlikely. Getting an id back for a null-valued name would be wrong, so getString skips entries whose value is null. The existing assertions in these tests should pass as they are.